The view binding classes implement an unclear interface, G2.a_2, with a root accessor named b(), and they look up child views through kotlin.collections.E_2.i. Code that expects the standard AndroidX ViewBinding contract can't use them. LottieLayoutBinding and its siblings should follow the standard contract so callers can rely on getRoot().

LottieLayoutBinding implements G2.a_2 and overrides b() to return the root. Its switch on index casts to LinearLayout for 0 and 1 and to FrameLayout for anything else. bind() checks that the Lottie view R.id.loading exists by calling kotlin.collections.E_2.i(R.id.loading, rootView). If that returns null, it throws a NullPointerException naming the resource. The helper's argument order is (id, view), which is the reverse of the library call that replaces it. I'm switching to androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById(rootView, R.id.loading). I'm not keeping the old interface or adding a bridging adapter, because the sibling bindings (AdLayoutBinding, ProgressOverlayBinding, FragmentPagerBinding, RecyclerHolderBinding) are making the same move.

The getRoot() switch body stays as it is, including its cast behaviour. Any caller that invokes b() on these bindings will need to be renamed to getRoot(); I still have to check where those callers are. A test should check two things. First, that bind() on a LinearLayout containing R.id.loading succeeds and that getRoot() returns a LinearLayout when index is 0. Second, that a missing R.id.loading still throws the "Missing required view with ID: " message.